In the review messages list, after a row's screenshot finishes loading, the progress spinner goes away but the info icon stays hidden. The row even gets a click handler on that icon, but users can never see or tap it. Once a screenshot loads, the icon should show so the info/remove action can be used. A failed load should still hide the spinner and report the error. The row callback also has to work with the image loader and runtime helpers the review adapter and related review classes are moving to.

Right now `ReviewItemCallback.onSuccess` hides `binding.progress` (the vProgress view) with 8. It sets `binding.title` (vNew) to 0 or 8 depending on `messageItem.isNew`. Then it sets `binding.icon` (vInfo) to 8 and attaches an `ItemRemoveClickListener(viewHolder, messageItem, 1)` to that same icon. That is the bug: the listener sits on a view that success has just made GONE. The fix is to make vInfo VISIBLE (0) on success. Then the listener that is already wired up becomes reachable, and nothing about how it is built has to change.

The class also implements the image callback interface and uses a checks helper. The review adapter is moving to Picasso, `kotlin.jvm.functions` types and `Intrinsics`, and `ShowErrorState` and `ReviewClickListener` follow the same pattern. So this class should implement Picasso's `Callback` and call `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` with the same labels. Otherwise the adapter probably can't pass it to the loader. I still need to check the place where the adapter creates this callback and passes it to the loader.

`onError` should keep its behaviour: check the exception, hide progress, and call `viewHolder.onScreenshotLoadingErrorListener` with the item and exception. It doesn't touch vInfo. A test should pin down three things. After `onSuccess`, progress is GONE, icon is VISIBLE with a click listener, and title follows `isNew` for both true and false. After `onError`, progress is GONE and the error listener gets exactly that item and exception.